The adapter that lists machines currently in use no longer builds against the current model and helper APIs. The bean it binds now exposes the icon, share strategy, free/share flag and share configuration as plain properties. The timer view expects a long starting value. The app-context helper is reached as a property rather than a getter. The adapter should compile again and behave as before: the same timer start, the same localized zone, IP and disk labels, and the same share-mode decision. That way the in-use list keeps rendering correctly.

The bind method does three things that matter here. It builds a UsingTimeView from item?.remainTime, falling back to 0. It formats three labels from resources fetched through AppInitUtil.getContext(), with literal fallbacks when the context is null. It calls item?.isFree() to decide whether the row is in share mode, where 0 means shared. The model class now declares icon, cptStrategy, isFree as an Int? defaulting to 1, and shareConfig as constructor properties, so there is probably no isFree() function left to call. AppInitUtil likewise seems to expose context as a property now, and the timer view's constructor probably takes a Long.

I'll keep the call sites as close to the current code as possible rather than restructuring the bind. The elvis fallback stays as it is, and the result is converted with toLong(), so a null item or a null remainTime still starts the timer from 0. The resource lookups switch to AppInitUtil.context and keep the same fallback strings. The share check reads the isFree property and still compares it against 0.

Because isFree is nullable with a default of 1, an item whose flag is null or missing is simply not in share mode, which matches the intent of the existing condition. The null check on item remains. Other callers of getContext() or isFree() elsewhere probably need the same update and still need a look. A test should pin three things: a null remainTime yields a timer starting at 0, isFree of 0 selects share mode, and a null isFree does not.